The coupon list adapter depends on a view holder class called `CouponViewHolder2`. The "2" tells a reader nothing about what the class is for or where it is used, so anyone working on the coupon center has to open the class to find out. The holder should carry a name that says it belongs to the coupon list, in line with `CouponListAdapter`. The adapter should keep working as it does today: the same layout, the same binding, and the same countdown timer handling. Only the naming should become clear.

Right now `CouponListAdapter` is typed as `RecyclerView.Adapter<CouponViewHolder2>`. It builds holders in `onCreateViewHolder` by inflating `R.layout.coupon_list_item`, binding it to `CouponCenterContentBinding`, and passing the root view, the activity and the shared `timerMap` into the holder's constructor. The holder type also shows up in the `currentHolder` field, in the plain `onBindViewHolder`, and in the payload overload of `onBindViewHolder`. The problem is just the name. `CouponViewHolder2` reads like a leftover copy of some other holder and doesn't say that it backs this list.

I'm renaming the class to `CouponListViewHolder` so it matches the adapter it serves. I'm not folding it into some other holder or changing its constructor. Either of those would put the timer behaviour at risk for no benefit. The constructor stays as it is (`itemView`, the `CouponCenterActivity`, and the `HashMap<CouponDownTimerView, CountDownTimer>`), so the call in `onCreateViewHolder` only needs the new name.

In this file, the import, the generic argument on the adapter, the `currentHolder` field, `onCreateViewHolder`'s return type and the call inside it, and both `onBindViewHolder` signatures all have to change together. If I miss any one of them, the overrides won't compile. The class declaration itself gets the new name, and the holder's file probably needs renaming to match. I still need to search the project for other references to `CouponViewHolder2`, such as other adapters, casts, or layout and tooling references, so nothing is left pointing at the old name. Existing quirks stay as they are, for example the `view!!` after a nullable binding and the lookup of the inflater by string. This change is about the name only.

There's no new logic for a test to cover. The check is that the project compiles and the coupon list screen behaves as before. Items should bind through `setCouponItem`, countdown timers should still be tracked in `timerMap` and cleared through `currentHolder`, and payload-based partial updates should still route through the payload overload.